The shared base class for the protobuf-lite message types is named IM0, which says nothing about its purpose. Every message that extends it, registers through it, or receives it in the dispatch method becomes harder to read. It should have a descriptive name, updated consistently so everything still compiles.

DynamicMessage extends IM0. Its static initializer registers the default instance through IM0.d. Its dispatch override i(int, IM0) switches on the method ordinal. The same pattern appears across many message classes, such as DefaultMessage, StringMessage, StyledMessage and the settings messages. ProtoMessageK extends FM0 but still calls the static registration and overrides i with the base type as the parameter. The opaque name is the whole problem. Renaming the class to LiteMessageBase describes its role as the base for lite messages. I am keeping the method names d and i as they are, because renaming them would touch every override and caller and go beyond this scope.

This is a pure rename, so behavior must not change. The class declaration, the qualified static call and the override signature in each subclass all have to move together. The i parameter type must match exactly or the @Override breaks. Other files that reference IM0 probably also need updating, and I should search for leftovers, including FM0's own superclass. A clean compile plus existing serialization tests are the real check.